Our MoySklad job tests only start from the state the app is in after its licence was granted. Nothing checks what happens when the licence is refused while the kassa is in a MoySklad mode. In that case the user must see the "licence required" message. The shift must stay closed, no MoySklad login may start, and no shift document may reach MoySklad. This path needs coverage so a regression cannot quietly open unlicensed shifts.

The existing tests in MoySkladJobsTest, which extends KassaJobs, begin from a granted licence. The mode is stored for the token's serial through SettingsKeeper, the MoySklad login follows via KassaFragment.serviceAuth, and the CKO opens the shift. Only the happy side is exercised. The refusal side is reachable from the same screen, by tapping R.id.btn_operation in AppMode.POS_MOY_SKLAD, and nothing pins what it does. I could stub the licence decision directly. I prefer to run it against the vendor-server stub, LicenceServer, next to the MoySkladServer stub. I point settings.vendorServerUrl at it and close it with use, so the check travels the same network path the app really takes. I also update the class comment so it says the suite now covers this refusal.

The test waits for the exact toast text, "Для режима POS (\"Мой Склад\") необходима лицензия!". It then asserts that the vendor stub saw exactly the one request the check makes, so no retries or extra calls slip in. After an idle(500), to let any late work surface, it checks three things. No "auth_dialog" fragment exists in the kassa's childFragmentManager, so serviceAuth was not reached. MileRiaApplication.appState is still 3. MoySklad received no "retailshift" document. The URL must be set before the tap, or the check would hit the wrong server. LicenceServer may still need small changes to serve this case, which I have to confirm.